The contacts controller has local variable names that are misspelled or meaningless. These include "indicies" and "selectedinices" for the selected-index arrays, and "item2" for the contact read from the group list. They make the listeners harder to read and search, and they don't match the clearer naming now used in the contacts model. Please rename them to correctly spelled, descriptive names. Behavior must not change.

In the remove-contact listener of ContactsController, the array from contactsList.getSelectedIndices() is stored in "indicies", and its length is read into indexLength. In CompleteRemoveContactActionListener, the indices from contactsDescriptionList sit in "selectedinices", and its length decides whether a single contact is confirmed for removal. In the highlight loop after insertIntoLists, each element of contactsGroupList's model is cast to Contact as "item2", and its ID is compared with the added contact's ID. None of these names says what the value is, and two are misspelled, so a search for "indices" misses them.

I'm renaming them to indices, selectedIndices and groupContact. These are plain local renames: the types, the calls that produce the values, the length checks and the loop bounds all stay as they are. I'm not restructuring the listeners, for example by removing the duplicated selected-values and selected-indices reads. That would mix behavior risk into a naming cleanup. The model is getting the same treatment, with pstmt and pstmt2 becoming addToGroupStmt and newContactStmt, so the two files read consistently.

The only edge case is collision. Each new name must not shadow or clash with another local or field in the same scope. I still need to check each method for that, along with any remaining use of the old names further down those methods, such as later reads of indicies in the multi-remove branch. The compiler will catch a missed reference. A test only needs to confirm that removing one or several selected contacts, and highlighting a newly added group contact, behave as they did before.